When the server returns a 401 whose body is not the expected JSON with a "meta" object, or is not a repeated-login case, the response interceptor breaks it. It throws or leaves later code with an already-consumed body. Every 401 should reach callers with its body still readable, and only the repeat-login case should be rewritten.

Today, on a 401, the interceptor reads the entity's stream as text and parses it with JSON.parseObject. It then casts obj["meta"] to JSONObject. That stream can be read only once. If the body is not JSON, parsing throws. If "meta" is missing or not an object, the hard cast throws. If the body parses but is not a repeat_login failure, we carry on with the original entity already drained. As far as I can tell, only the rewritten case installs a new entity, so downstream code reading a plain 401 gets an empty stream or an error.

I'll read the body once into bytes and install a BasicHttpEntity right away. It gets the same bytes, contentLength, contentType and contentEncoding, so every path leaves a readable body. Parsing then works on those bytes as UTF-8. A parse exception, a null result, or a "meta" that isn't a JSONObject simply returns. The repeat_login rewrite stays as it is. Tests should cover a non-JSON 401, a JSON 401 without meta, and an ordinary 401 failure, checking each body can still be read intact. They should also check that repeat_login still becomes a success with null data.